The shared utility APIs the fragments depend on have been consolidated. The status-bar extension `getStatusBarHeight` and `ViewModelHelper.createViewModelLazy` are gone in favour of `DensityUtil.getStatusBarHeight(activity)` and `ViewModelHelper.fragmentViewModels`. The Kaka video fragment still calls the old entry points, so it no longer builds. It needs to compile against the consolidated APIs while keeping the action-bar slide and the application-scoped MikaViewModel behaving as they do now.

Right now the fragment works out the action bar's hide offset from `mkActionBar.measuredHeight` plus the status bar height. It gets that height from the `device.getStatusBarHeight` extension on the activity. It also obtains `mikaViewModel` through `ViewModelHelper.createViewModelLazy`, passing in lambdas that produce the application's `ViewModelStore` and default factory. Sibling fragments such as RecordPPtFragment already use `DensityUtil.getStatusBarHeight(requireActivityOrThrow())`, and the other fragments are moving to `fragmentViewModels` with the same argument shape. So the fix here is a like-for-like swap. I keep the same activity, the same store and factory lambdas, and the same float offset, so the slide between minus that offset and 0 stays unchanged.

I shouldn't keep a local shim for the old names. That would split the project again. The import has to switch from `device.getStatusBarHeight` to `device.DensityUtil`. I still need to confirm that `DensityUtil.getStatusBarHeight` returns the same value the extension did, probably an Int in pixels, so the sum and the `toFloat()` conversion still hold. I also need to confirm that `fragmentViewModels` resolves the store lazily, as before, so `requireActivity()` is not touched before the fragment is attached. A test should check that the hidden bar's translationY equals minus the bar height plus the status bar height. It should also check that `mikaViewModel` is the same instance the application-scoped store hands to other fragments.